The floating ball manager has accumulated dead weight that makes it harder to read and maintain. There are imports nothing uses, a screen-height value that is computed and then ignored, a one-use display variable, a magic delay held in a throwaway local, and a redundant cast on a null argument when opening the support page. I want this code tidied so its intent is plain. Nothing should change in behaviour: width detection on foldables, the 500 ms reappearance from hidden, and the online support flow must all work as before.

Right now `updateScreenSize` reads both width and height from the display metrics, but only `screenWidth` is ever used. On M and above it then overwrites `screenWidth` with the real physical width from `getRealSize`, going through a `Display` local that exists only for that one call. In the state switch, the hidden case stores 500 in a local `delay` just to pass it straight to `postDelayed`. The online case calls `SdkUtil.showPayDialog` with `(OrderInfo) null`, and that cast is the only reason `OrderInfo` is imported. None of this is wrong, but it is noise.

I plan to drop the unused height, chain `getDefaultDisplay().getRealSize(size)` directly, pass 500 inline next to the comment that already names it, and pass a plain `null`. After that the `Display` and `OrderInfo` imports can go. The one risk is the bare `null`. If `showPayDialog` has another three-argument overload whose third parameter is a reference type, the call becomes ambiguous or binds to a different method. I still need to check the overloads in `SdkUtil` before removing the cast, and keep the cast if there is any doubt. I am making similar naming and constant cleanups in the animation listener at the same time, so `updateScreenSize` keeps its signature.

Tests should confirm that `screenWidth` still comes from the real size on M and above and from the metrics below that. The hidden state should still schedule `BallRetryTask` after 500 ms. The online state should open the dialog with "helper/onlineService" or "helper", depending on `isOnlineMode`, and then reset.